The kids browse top bar no longer compiles against the current component APIs. The shared top-bar scaffold, the Chromecast button, the app logo image, the feature-flag lookup and the XR orbiter have all been renamed or moved, and this file still uses the old names. The orbiter call is also written with opaque accessor chains that are hard to read. Please update the kids top bar so it builds again with the current APIs. It should look and behave the same: logo on the start side, Chromecast button with the XR toggle orbiter on the end side.

Right now KidsBrowseTopBar passes its logo and Chromecast content through `start` and `end` slots. It imports `ChromecastButton` from `browse.ui.components` and `ContentEdge` from the XR spatial package. It calls `AppLogoImage` with `appLogo =`, calls `ChromecastButton` with `connectionState =`, and reads the Coil flag through a free `isEnabled(FeatureFlags, FeatureFlag.Coil)`. The orbiter gets positional arguments like `ContentEdge.a.d()`, `OrbiterOffsetType.a.a()` and `Alignment.a.j()`. It is unclear what those chains resolve to. The scaffold and components this file depends on have moved to new signatures, so every one of these call sites has to follow.

The fix is mechanical. The slots become `startAction` and `endAction`. The Chromecast button import moves to `app.browse.topbar` and its parameter becomes `state`. The logo parameter becomes `logo`. The flag check goes through `FeatureFlags.Default.isEnabled(FeatureFlag.Coil).value`. For the orbiter I'm using readable named constants instead of the accessor chains: `OrbiterEdge.Top`, `OrbiterOffsetType.InnerEdge` and `Alignment.End`, with `scaledDp(16)` left as it is.

The risk is the orbiter. I can't be sure the old chains meant top edge, inner-edge offset and end alignment. I need to check the toggle still lands where it did on device or in the XR preview. Everything else stays as it is: the no-op pointerInput, the logo's unbounded width, 32dp height, "kids-app-logo" test tag, adaptive padding and ContentScale.Fit. I also need to confirm `FeatureFlags.Default` is the same flag source the old free function read. Otherwise Coil could flip unexpectedly. A test should check that the "kids-app-logo" tag renders, the Chromecast click reaches `onClick`, and the XR toggle is present.